Response handlers in the shop screens store parsed results in numbered locals such as b1, bb2, b2, avator2 and album2. The names say nothing about what each one holds, which makes the handlers hard to read and review. Rename them for their purpose, with no change in behaviour.

In ShopStaffSeeActivity, the 10212 branch (enable or disable a staff duty) casts the response to BaseJB and stores it in b1. On errcode 0 it toasts success and sets RESULT_OK. On a positive errcode it shows errmsg. On a negative errcode it does nothing. The same pattern appears in ShopDynamicFragment (bb2, bb3), ReportActivity (b1) and ShopEditActivity (b1, b2, avator2, album2). Numbered names like these make separate cases look related, and it is easy to grab the wrong one.

I will rename each local to match the request it handles: dutyResult, delResult, reportResult, iconResult and info. The draft values read from "tempavator" and "tempalbum" become localavator and localalbum, and staffList2 becomes shownStaffList. This is a rename only, so the conditions, the toasts and the setResult calls stay exactly as they are. I am not restructuring the shared errcode handling, because that would go beyond a readability change. A test should confirm that errcode 0, a positive errcode and a negative errcode still produce the same toast and result as before.